Each time a row in the wallpaper list is bound, the adapter opens the row's thumbnail from the app assets and never closes that stream. Scrolling through the list therefore leaves one open asset handle behind for every bind. Each thumbnail stream should be released once its image has been read.

In `onBindViewHolder` the result of `mContext.getAssets().open("thumbs/"+images[i])` goes straight into `BitmapFactory.decodeStream`. The code never holds a reference to the stream, so it can never close it. Recycled rows bind again and again, so the open streams pile up. I'll keep the stream in a local `InputStream` and close it as soon as `decodeStream` returns. That way it is released before the JPEG compress and the byte-array work that follow, not held through them. `close()` can throw `IOException`. That falls into the surrounding catch, the same path the comment already describes for a missing index or a missing asset.

I'll check the edge cases against the existing flow. A missing asset still throws from `open`, before any stream exists. An undecodable file probably leaves `bitmap` null, so `compress` then throws into the catch, and the stream is already closed by then. The asset-copy helper elsewhere is getting a different treatment: it closes both streams even when the copy fails, and returns false in that case. A test should mock the asset manager and verify that `close` is called once per successful bind. It should also confirm that a row with a missing asset still ends up with no image set.